In the management grid, nothing visible happens when the item animations of the swipe helper end. The selection listener is a ComponentHolder wrapping the recycler view with a null second argument, so it does no useful work. The grid should redraw itself at that point, so its display matches the finished animation state.

Today ManagementView gives swipeHelper (an AllItemsAnimator on recyclerView) a selectionListener built as new ComponentHolder(recyclerView, null). That holder carries the view but, with a null second argument, probably triggers no effect, so the end of the animations never refreshes the grid. The listener slot seems to accept any object that can be invoked, and ActionDispatcher already serves as a code-switched dispatcher of the same kind. So I'll add a new case 20 there that casts the target to android.view.View, calls invalidate(), and returns unit. A redraw is the plainest thing a listener holding only the view can do.

The catch is that ActionDispatcher's default branch handles every unknown code with the retail proxy icon query. Before this, 20 would have fallen into it and cast the view to a Room database, so 20 needs a case of its own. I'll also update the comment to say codes above 20 still reach that query. I also need to import ActionDispatcher in ManagementView. A test should check that invoking the listener invalidates the recycler view, and that code 20 no longer reaches the default query.